Several callback overrides across the app still use meaningless parameter names such as `i`, `s` and `o` for status codes, error messages and payloads. This makes the error and payment paths hard to read and review. They should get descriptive names, and behavior must not change.

In this fragment's rank request, the SignedCallback override of onRequestError takes `(int i, String s)`. It shows the full-screen error through mLoadingView when page is 1 and adapter.getItemCount() is at most 1. Otherwise it passes `s` to emitter.onError wrapped in an Exception. Nothing about the logic is wrong. The trouble is that `i` and `s` hide that these are an error code and a message. The same pattern recurs in the comment upload onError, the open-game onSuccess overrides and the payment onItemProgress listeners. There, `o` and `i` carry an order string or wealth bean and a status code compared against 200 and 177.

I rename the parameters to `code` and `errorMsg` here and use the same style elsewhere. I leave the branching, the page and item-count condition, and the emitted message untouched. Java overrides don't care about parameter names, so callers and superclasses need no changes. Lambdas that already have names, like `(result, backCode)`, stay as they are. Because this is a pure rename, a compile check plus the existing behavior is enough. I still need to check that no local variable in any touched scope is already named `code`, `response` or `order`, since that would cause shadowing or compile errors.